The composable lambda class with the three screen variants (the publish-post back arrow, the "消息中心" title, and the review-resources back arrow) is hard to read. Its invoke method uses meaningless names: obj and obj2 for the arguments, i for the variant, intValue/intValue2/intValue3 for the change flags, and numbered composer locals. A reader has to work out that the second argument is the Compose change bitmask before the skip check makes sense. I want clear, consistent names here, matching the sibling lambda classes being cleaned up alongside it, with no change in behavior.

Right now `invoke(Object obj, Object obj2)` copies `this.variant` into a local `i` and branches on 0, 1, and everything else. Each branch casts `obj` to a `Composer` and unboxes `obj2` into an int. It then calls `composer.shouldExecute((x & 3) != 2, x & 1)` and, if that passes, wraps one Text or Icon call in paired `traceEventStart`/`traceEventEnd` calls guarded by `isTraceInProgress`. Otherwise it calls `skipToGroupEnd`. The logic is fine. The names are the problem. `obj2` is really the changed-flags integer, and it appears again as the second argument to `traceEventStart`. Calling it `intValue3` hides what the low-bit tests mean. The existing comments already have to explain that a low two-bit value of 2 means nothing changed.

I'll rename the parameters to `composerArg` and `changedArg`, which is the pattern the sibling `TextSingletonLambda`, `TextSingletonLambdaTwo` and `RowActionContent` classes are moving to. The local `i` becomes `variant`, and the unboxed int becomes `changed` in every branch. That way the bit tests read as `(changed & 3) != 2` and `changed & 1`, and the trace call visibly passes the change mask.

Unlike the switch-based siblings, this class branches with separate `if` blocks that each return. The first two declarations live inside their own `if` bodies, and their scope ends there. The final fall-through branch declares its locals at method level after those blocks close. So I can reuse plain `composer` and `changed` in all three branches, with no `composer2`/`composer3` suffixes, and there are no redeclaration conflicts. In the switch classes the cases share one scope, which is why they have to keep `composer2`/`changed2`. I'll leave them that way rather than force a restructure. Naming the local `variant` shadows the field of the same name. That is legal, and since the local is just a copy of `this.variant` it reads naturally. I also considered turning the if chain into a switch to match the siblings. It would add nothing, and it would force suffixed names again.

The semantics must not move. The last branch must still catch every variant other than 0 and 1, not only 2, and the existing comment saying so stays. The trace keys, source strings, Text default masks (6, 0, 262142) and Icon arguments (48, 4) must stay exactly the same. The onSurface tint lookup must still go through `MaterialTheme.INSTANCE.getColorScheme(composer, MaterialTheme.$stable)` with the renamed composer. Every reference to the old names, including the `skipToGroupEnd` calls and the composer passed into `Text_Nvy7gAk` and `Icon_ww6aTOc_2`, has to be updated, or the code won't compile.

Nothing outside this method depends on parameter or local names, so callers need no changes. The other lambda classes in this cleanup get the same renaming on their own. Any further singleton lambda classes probably deserve the same pass, but that still needs a look.

A test should pin down the behavior the rename must preserve. For each of variants 0, 1, and some other value such as 2 or 5, invoking with a changed value whose low two bits are 2 and low bit clear should skip the group. A value like 3 should execute the body and emit the matching content: the default-tinted arrow for variant 0, the "消息中心" text for variant 1, and the onSurface-tinted arrow for the rest. Every call should return `Unit.INSTANCE`.